The fields in StoreConfig are named storedValue and enabled, which do not say what they hold. Readers have to trace their uses to learn that one is the app's files directory and the other marks a parsed guide. Rename them so the code reads clearly.

StoreConfig.storedValue holds the files directory path with a trailing slash. LiveListFragment sets it, GuideRepository builds the epg.xml path from it, and GuideDownloader joins the save path onto it. StoreConfig.enabled is set true only after GuideRepository finishes parsing the XML without an exception. ChannelListAdapter reads it to decide whether to look up programmes. Neither name says any of this. I will rename them to filesDir and guideLoaded. In LiveListFragment I will also rename spinnerHelper to apiClient, since it is a PlayerApiClient that loads streams and categories, not a spinner helper.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the model doc comment, the downloader, the adapter, the repository, TestSupport's reset, and the guide tests that set these fields directly. The existing tests should pin it down. One checks that clearing guideLoaded makes the guide get re-read from the file instead of downloaded again. Another sets filesDir before listing a channel's programmes. Both should pass unchanged under the new names.